The sheet editor fragment does not expose the state and callbacks that its collaborators rely on. The sheet touch handler, the cell context menu, the table option panels, the memo view and the edit function all need to ask the fragment about, or tell it about, things it already tracks internally. A new touch should drop any text selection and any pending screen change. A long press should look up the active cell's hyperlink. The table panels need to know about hidden rows and columns, summary-row restrictions and border limits. Memo edit state and engine notifications must reach the fragment. Without this, those features cannot respond to the editor's state.

Today the fragment keeps everything these callers need in private fields and helpers: the formula field `inputEditText`, the in-cell editor `cellEditText2`, the one-shot `hasCellEdit` flag, `cellInfo`, `mIsOutlineVisible`, and helpers such as `isCellInputMode`, `isSheetProtected`, `isWholeRowSelected`, `isWholeColumnSelected`, `isCurrentCellSelected`, `toggleSoftKeyboard` and `updateActionBarMenus`. The outside components have no public entry points for any of it. I want a small, named surface at the end of the class, grouped under one banner comment. Each member then says what the caller wants to know, and no internals leak out.

Most members are thin wrappers. Clearing selection handles collapses each editor's selection to its end, and only when that editor is non-null and actually has a selection, so an idle editor's cursor is never moved. Resetting touch state only clears `hasCellEdit`. Link suppression follows cell input mode, so a long press while typing does not open a link. `prepareLinkState` refreshes `cellInfo` from `SheetCellAPI` before the caller reads the link through `HyperLinkAPI`. The caller has to handle a null `LinkInfo`. I prefer explicit wrappers to widening field visibility because each wrapper can carry a comment naming its one caller's intent.

The hidden-row and hidden-column checks read `alignFlags` and `indentLevel` from a fresh `getCellFormatInfo()` and compare each to 0. Before relying on this I still need to confirm which engine fields really carry row height and column width. The field names do not obviously match that meaning. The same goes for using `mIsOutlineVisible` to mean "inside a pivot table". If the mapping is wrong, the table panels will offer or block the wrong options. The memo view gets a setter that records `memoEditMode` and hides the soft keyboard on leaving edit mode. Entering edit mode leaves the keyboard alone. Engine notifications passed in from the edit function just refresh the action bar menus, so the notify code is currently ignored.

The callers in the touch handler, context menu, table panels, memo view and edit function still need a look, to make sure each one calls these members at the right moment. The Word fragment's Ctrl+3 shortcut moves alongside this but is separate. Tests should check three things. A touch with an active selection collapses it to its end and leaves non-selected editors untouched. Link lookup is skipped in cell input mode. Leaving memo edit mode hides the keyboard while entering does not. The hidden row and column answers should also be checked against real hidden rows and columns, not assumed from the field names.